Service calls are made through several separate classes: ServiceCallTask, RequestTask and ServiceWorker, plus MasterpassService, which has its own Callback interface. Each has its own listener type. Screens and view models should all use one client type and one listener interface, so that a call is made and observed the same way everywhere.

Right now the notification status check listener implements ServiceCallTask.Listener. Its view model creates ServiceCallTask instances for the send and the check calls. Other screens use other classes for the same kind of call. RequestTask and ServiceWorker are built the same way, from a ResponseSpec taken from ResponseSpecRegistry and a screen code, and carry a listener field. MasterpassService takes the same constructor arguments but pairs with a Callback. I am folding all of these into a single ServiceClient in the core package with a nested Listener. Keeping per-feature subclasses would only keep the split the code already shows.

For this listener class the change is small: it swaps the import from common.ServiceCallTask to core.ServiceClient and implements ServiceClient.Listener. The class comment, the 0–127 counter handling and the "W" polling contract stay as they are. This only holds if ServiceClient.Listener has the same callback methods as ServiceCallTask.Listener, so its signatures need a check. The same goes for the view model that implements the old MasterpassService.Callback, since its methods now have to match Listener. A test should confirm that the status check still posts to notificationStatus, and that any value other than "W" still ends polling.